When PixBankCardGroupComponent is rebound to a new model, theme subscriptions from earlier models stay active, so stale models keep receiving theme changes and handlers pile up. After a detach, later binds get no theme updates at all. Each bind should follow only the current model's theme, including when the view is reattached and reused.

Each bind builds a fresh PixBankAdapter and then adds a new observeTheme() subscription to the disposables container. Nothing removes the earlier subscriptions, so each rebind leaves another live handler that calls onThemeChanged with an old model. On detach the code calls disposables.dispose(), which ends everything but also leaves the container permanently disposed. If disposables is a CompositeDisposable, as seems likely, anything added to it afterward is disposed right away, so a view that is reattached and rebound silently stops getting theme updates.

I'll call disposables.clear() just before adding the new subscription in bind. I'll also use clear() rather than dispose() in onDetachedFromWindow. clear() drops the current subscriptions and keeps the container usable, which suits a recycled view. A test should rebind twice and confirm that only the latest model reacts to a theme emission. It should also detach, reattach and bind again, then confirm that theme updates still arrive.